The notification-permission code in SdkBridge calls AndroidX helpers through short, unclear names (n_2, a_2, and a fully qualified b_2.r) that are not the documented AndroidX core API. This makes the code hard to read and likely fails to build against the standard AndroidX core library. It should use the normal public AndroidX calls instead. The permission check, the request dialog and the "NotificationResult" callbacks must behave exactly as they do now.

Today requestNotificationPermission asks for POST_NOTIFICATIONS only when two checks both say no. The first is a_2.a(activity, permission), compared against PERMISSION_GRANTED. The second is isNotificationPermissionGranted(), which returns n_2.d(activity).a(). When it asks, it calls androidx.core.app.b_2.r(activity, permissions, NOTIFICATION_REQUEST_CODE). From the arguments and the comment above the check, these appear to be checkSelfPermission, requestPermissions and the from(...).areNotificationsEnabled() pair. So I'm swapping in ContextCompat, ActivityCompat and NotificationManagerCompat from the public AndroidX packages, and replacing the two unclear imports with proper ones.

I could add small local shim classes under the odd names so nothing else moves. That would keep the unreadable calls and depend on names no library documents, so I'd rather call the real API directly. The logic must not change. The condition stays an AND of both checks, so either check reporting enabled still sends "NotificationResult" true at once with no dialog. The request code and the log lines stay as they are. POST_NOTIFICATIONS needs a compile SDK that defines it, which the code already assumes. I still need to check that the build pulls in androidx.core and that other files don't use the same odd names. A test should cover both paths: with notifications disabled, the dialog appears and the result arrives under NOTIFICATION_REQUEST_CODE; with them enabled, true comes back immediately and no dialog is shown.